The search voice-input listener relies on the speech types with opaque names `com.iflytek.e.a_2` and `com.iflytek.e.c`, and reads an unclear field `a`. These should use the readable result and error types. Readers can then see what the listener does, and it stays in line with the other search callback.

Today `SearchResultListener` implements `b_2`. Its `a(ArrayList, boolean)` casts the list to `com.iflytek.e.a_2` and appends each element's field `a` into a `StringBuilder`, then adds the builder to `host.searchInput`. The error overload takes a `com.iflytek.e.c` and does nothing. The names say nothing, so a reader has to guess that `a` is the recognized text. `SearchResultCallback` takes the same route and is being moved to `com.iflytek.speech.RecognitionResult` with a `text` field and `com.iflytek.speech.SpeechError`, so this listener should match it.

I am only changing the types. The loop order, the append into `searchInput`, and the empty error handler all stay as they are. The interface `b_2` keeps its name here. Its method signatures have to take the new types, so that interface probably changes in the same way, and I need to check it. A useful test feeds the listener a list of results and confirms that their text appears in `searchInput`, concatenated in order.